The auto-advancing pager in BusinessAppActivity stops rotating for good when a touch gesture is cancelled rather than released, for example when the pager or a parent takes over the swipe. After any interaction, auto-advance should always resume after the usual delay.

The onTouch listener increments mwhat on ACTION_DOWN, which makes any pending step message stale so the pager doesn't move under the finger. Only ACTION_UP schedules a fresh step, by calling handler.sendEmptyMessageDelayed with a new token after delay ms. When a gesture ends in ACTION_CANCEL, which happens when the pager or a parent intercepts the swipe, nothing is rescheduled. The earlier token has already been invalidated, so auto-advance stalls until the next complete tap.

I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. It ends a gesture just as release does, so it should schedule the next step in the same way. I'll keep returning false so the pager still handles its own swiping, and I'll update the comment to say so. A test should send DOWN and then CANCEL and check that a step arrives after delay. It should also send DOWN, MOVE and UP and check that only the latest token advances the pager.